The action dispatcher no longer compiles against the current snippet layout API, and it sets bottom padding on the home recycler view as if that view always exists. It should build again, show or hide the snippet as before, and not crash when the recycler view is absent.

In `ActionDispatcher2`, the snippet branch calls `snippetLayout.setData` with named arguments `data` and `listener`. `SingleSnippetLayout.setData` actually takes `item` and `actionCallback`, so the call does not resolve. I'll rename the arguments to match and keep passing null for the callback. That parameter is getting a default of null, so I could drop it, but writing it out keeps the intent obvious. The show/hide flow stays the same: the layout is shown and filled when data exists, otherwise `hideView` runs.

In the padding block, `homeRecyclerView` is probably nullable now. I'll use a safe call instead of the plain call, so a missing recycler skips the padding rather than throwing. The `size_100` versus `dimen_0` choice based on `hasButton` stays unchanged. A test should check that the snippet receives the item, that it hides on null, and that the padding step is a no-op without a recycler view.